The estate (new-build project) detail screen does not map the server response correctly. The endpoint returns `data` as a single object, but the bean expects a list. Inside it, the estate's `picUrl` is an array of picture entries, but the bean expects a plain string. Parsing therefore fails, or the detail page comes up empty or without its image gallery. The bean should match the real payload so the detail page and its pictures load.

Right now EstateDetailBean declares `data` as `List<DataBean>`, with matching getter and setter. The estate info nested inside declares `picUrl` as a `String`. The server sends `data` as one object and `picUrl` as an array of picture items. A JSON mapper like Gson will reject an object where an array is expected, and an array where a string is expected, so the whole response fails to parse. I'll change `data` to a single `DataBean` and `picUrl` to `List<PicUrlBean>`, the same picture type the rent-detail bean already uses for its `picUrl`. The other option is a custom deserializer that tolerates both shapes, but that only hides the mismatch. The sibling detail beans are being corrected the same way, by typing their fields to the real payload.

The nested RandomBrokerVoBean in this file holds only phone, usersId, userType and userName. It is probably unused once the broker data moves to the shared types, so I'm dropping it. Before deleting it I still need to check for any reference to `EstateDetailBean.DataBean.RandomBrokerVoBean` and any field of that type left in this file.

Every caller of `getData()` has to change, from indexing like `get(0)` or iterating to using the object directly. It should null-check instead of checking list size. Code that passes `getPicUrl()` into an image loader as a URL string now needs to pull the URL out of each `PicUrlBean` and handle an empty or null list. A test should parse a sample estate detail response and check two things: `getData()` is non-null, and `getPicUrl()` returns the expected number of entries with their URLs filled in.